On the older profile editor (EditMyInfoActivity), choosing a birthday shows the new date and a "成功" toast, but the date is never saved on the server. After a reload the birthday is unchanged. The picked date should actually be stored, matching what the screen shows.

In EditMyInfoActivity the birthday picker's confirm callback formats the date as "yyyy-MM-dd" into formatDate. It then calls UserService.upDateInfo() with no arguments. On success it sets viewBirthday's subtitle and shows "成功". So the UI claims success while the request carries no birthday at all, and nothing changes server-side. The fix is to pass the formatted date as the birthday named argument of upDateInfo. That reuses the exact string that is later shown in the subtitle, so what is stored and what is displayed cannot drift apart. I do not format it a second time or send the raw Date.

For the test in AccountAndProfileTest, I log in and open the older editor. I click the birthday row and confirm the picker with "确定" without changing the default date. Then I wait for the "成功" toast and assert that me()'s "birthday" equals the subtitle as a JsonPrimitive. Comparing against the subtitle instead of a hard-coded date keeps the test independent of the picker's default. It also pins that the saved value and the displayed value are the same string.